The DI definitions in com.alrotec.presenter.di are built on unclear helpers like t0_2.i, ud.FunctionObserver and xd.Module, not on Koin's public API. ImageResizer should get its Android context from the Koin scope, matching the other definitions, so the wiring is readable and maintainable.

Right now ImageResizerDefinition is a one-argument lambda over FunctionObserver. It builds ImageResizer by passing the captured module through t0_2.i, a helper whose purpose is unclear, and it never reads the invoke argument. The sibling definitions for MapsHelper, PermissionChecker and the ViewModels use the same odd types, so I am moving them all to Koin's definition shape together. That shape is a two-argument function taking Scope and DefinitionParameters. Mixing the two shapes across the module wiring would not line up with what Koin's module builders expect.

For ImageResizer, the context comes from scope.androidContext(). That is the documented way to read the Android context registered at startup, so I don't keep pushing the module through a helper. The Lambda arity moves from 1 to 2 to match. The module field stays in the constructor but is now unused. DefinitionParameters is still ignored. A test should start Koin with an Android context and check that resolving ImageResizer gets that same context. It should also check that resolution fails clearly when no context was registered.